Literal strings and numbers such as the shared-preferences file name, the ad-consent key, the privacy-policy URL and the interstitial ad frequency are scattered across the app. That makes them easy to mistype and hard to change. They should each be defined once, in one shared place, and referenced from there.

Right now `Ads.persistAdConsent` writes the consent flag with the raw strings "main" and "adConsent" passed to `getSharedPreferences` and `putBoolean`. Other parts of the app have the same habit: the about screen loads the privacy page from a hard-coded URL, and the presenter checks `adTriggerCounter % 5`. Anywhere else that reads the consent flag probably repeats these two strings. If one copy drifts, the write and the read silently go to different keys. I'm moving them into a shared `Constants` object in the util package and importing it here, rather than adding private constants inside `Ads`, because the same preferences file is likely used outside this class.

The values must stay exactly "main" and "adConsent", or consent saved by existing installs will be lost. Any code that reads the key still needs a look, so it can switch to the same constant. A test should check that the persisted value lands under the same file and key as before.